The Facebook sign-in path in MiDriveApi goes through methods named bindThirdParty and requestBindThirdParty. The names suggest account binding, not logging in, which misleads anyone reading the login flow. The methods should be named for what they do, Facebook login, with no change in behaviour.

Today the public bindThirdParty(accessToken, deviceToken) wraps the private requestBindThirdParty in an ApiObservable around an AuthenticatedRequest. ThirdPartyLoginHelper calls it only for the "facebook" case. The google case uses loginWithIdToken and wechat uses getThirdPartyToken, so "bind" stands out among the login entry points. It also reads like a different operation from the one actually used. I'll rename the pair to facebookLogin and requestFacebookLogin. The signatures, the return type Observable<MaiCommonResult<ThirdPartyUserToken>>, and the request wrapping stay exactly as they are.

A pure rename is enough here. I won't fold this into loginWithIdToken, because a Facebook access token is a different credential from a Google ID token. The one caller that must change is the facebook branch in ThirdPartyLoginHelper. I still need to search the project for other references to bindThirdParty. Since nothing changes at runtime, a test only needs to confirm that the facebook case still produces the same request as before.